The implementation-helper interfaces for the model's ARRef and owner classes each declare an owner setter overloaded to take a raw AbstractMDFObjectProxy, alongside the typed setter. This leaks the proxy type into the helper API. Callers should set owners only through the typed setter.

Today MUdpNmClusterARRefImplHelper declares setUdpNmClusterCouplingCoupledClusterOwner340755590 twice. One overload takes an AbstractMDFObjectProxy and the other takes an MIUdpNmClusterCoupling. The proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. Having two overloads invites callers to pass an untyped proxy where a coupling is meant, and it ties the helper contract to the MDF proxy class. The same pattern appears across many sibling helpers: MNmNodeARRef, MSoAdConfig, MUdpTp, MPncMappingIdent and others. I'll treat it uniformly and drop the proxy overload and its import everywhere. The typed setter, getter and internalRef/Unref hooks stay as they are.

Removing an interface method does not break the implementing classes, though they probably keep the proxy overload until it is cleaned up separately. What needs checking is any call site that passes a proxy through a reference of the helper type. Each such caller must resolve the proxy to its typed target first, or use the typed setter directly. A compile of the implementation module is the main check. A test should confirm that setting the owner through the typed setter still updates the owner getter.